The Java callable wrapper for the AppLovin native ad event listener still names its callback parameter p0. That makes the wrapper hard to read and out of step with the listener's meaning. The parameter should carry a descriptive name, nativeAd, matching the native ad load listener wrapper, while behaviour stays unchanged.

Today AppLovinNativeAdEventListenerImplementor.onNativeAdClicked takes a com.applovin.impl.sdk.nativeAd.AppLovinNativeAd called p0. It forwards that value straight to the private native n_onNativeAdClicked, which is declared with the same placeholder name. Nothing in the method inspects or transforms the argument, so the only problem is readability. The load listener wrapper gets the same treatment: its callbacks take nativeAd and error. I rename p0 to nativeAd in both the public method and the native declaration, so the two signatures keep matching by name as well as type.

Parameter names in Java are not part of the JNI signature, so registration of n_onNativeAdClicked and the dispatch into managed code should be unaffected. Types and method names stay exactly as they are. The other wrappers and the managed binding metadata that produce these names probably need a look, so a regeneration does not bring p0 back. A test only needs to confirm that the wrapper still compiles and that a click still reaches managed code.